The rental settings define a per-slot count of target level options, but each count is currently set to the LIMITLESS level's integer value rather than to how many level options exist. These counts should reflect the real number of level choices, so that any code built on them stays consistent with the set of levels.

Right now levelCounts fills all four entries with TARGET_LEVEL_TYPE.LIMITLESS.toInteger(), the same expression the preceding array uses as its per-slot values. That mixes a level value with a count. They only agree if LIMITLESS happens to map to the number of enum constants. Adding, removing or renumbering a level would silently make the count wrong, and anything that iterates or validates against it would probably go out of range or miss an option.

The honest source for a count is TARGET_LEVEL_TYPE.values().length, so I use that for each of the four slots. I leave the neighbouring array alone because it really wants the LIMITLESS value. I still need to check how levelCounts is read, whether as an exclusive bound or an inclusive maximum, since that decides whether values().length is off by one for those readers. A test should assert that each levelCounts entry equals the enum's length, and that every enum value is accepted within that bound.